The profile set-up dialog listeners each reach the fragment's text field and saved value through their own intermediate holder type, such as ProfileSetupFragment.CancelDialogHandler. That indirection adds nothing. Cancelling an edit dialog should restore the previous value straight from the profile set-up fragment, and the behaviour should stay the same.

Today DialogCancelListener holds a ProfileSetupFragment.CancelDialogHandler. Its onClick goes through host.profileFragment to read previousValue and to write into textField. The other restore listeners do the same thing through their own holders: NegativeClickListener through ParentDialogHost.outer, and RestoreTextListener and RestoreTextAltListener through EditDialogNameListener.fragment and EditDialogAgeListener.fragment. Every one of those holders only forwards to the fragment. I'll have each listener take the ProfileSetupFragment directly, since that fragment now declares previousValue, textField, savedText and inputField itself.

The logic stays exactly as it is. A restore happens only on BUTTON_NEGATIVE, and only when previousValue is non-empty according to TextUtils.isEmpty, so null and empty values are skipped. Other buttons do nothing. Every place that constructs DialogCancelListener must now pass the fragment instead of the handler, and those call sites still need a look. Once nothing uses CancelDialogHandler, it can probably go. A test should check three things: negative with a saved value restores textField, negative with an empty or null value leaves it alone, and the positive button changes nothing.